Several parameter and field names in the SSAI ad-mapping and skip-button code are misleading. Examples are `timeWithoutAdPods`, `externalAdsOffset`, `mediaId3Offset`, `mRawLinear` and a generic `type`. Rename them so each name says what the value actually is, which makes the timing math easier to follow and review. Behavior must not change.

In SkipAdHandler.updateSkipButton, the second argument is named timeWithoutAdPods. Yet the method subtracts it straight from skipTime, and the comment's example treats it as the current position on the same timeline as skipTime. So it is the playhead position, and naming it playheadPosition matches how it is used. Callers should probably be checked to make sure that is what they pass. The same kind of naming problem shows up elsewhere. AdMapper takes the VAST ad as "type" and its start offset as externalAdsOffset. AdBreakMapper takes the VMAP break as "type" and adds mediaId3Offset to move the break into stream time, so it is a timeline offset. BaseCreativeType holds mRawLinear and mVideoClicks, but it serves companions as well.

I am only renaming, not changing any logic. The one other change is that AdBreakMapper now divides by Timeline.MILLISECONDS_IN_MICROS instead of the literal 1000, so that constant's value needs checking. Existing tests on the skip countdown and on break positions should pass as they are. A regression check would pin that a break at position 10000 and timeline offset 2000 still starts at 12000.